Ad network SDK initialization currently runs on the Android main thread when a network's config task starts. That can block the UI during app startup. A network's init work, including the point where it reports init success, should run off the main thread.

When a network config such as BdnewsuishendianConfig has its onTaskStart called with an activity, an AdContext and a parameter map, the init work probably runs on whatever thread calls it, which is the main thread. That ends with notifyInitSuccess also firing on the main thread. Heavy SDK init there can stall the UI at launch. The fix is to have the task-start path hand the init body to a background executor. That change belongs in the shared config base or task runner, so every network gets it and not just this one. Those other files still need a look. Callbacks that touch views may need to post back to the main looper.

The test should fix the threading contract directly. It overrides notifyInitSuccess to record Thread.currentThread(). It uses the existing runUntil helper to wait, since completion is now asynchronous. Then it asserts that the recorded thread is not the main Looper's thread.